In the DaggerAppComponent class, two provider fields have names that point to the wrong presenter. The one called writeBookInfoPresenterProvider supplies an EnergyPresenter. The one called homePresenterProvider supplies a ChannelPresenterImpl to HomeFragment, while HomeActivity gets its HomePresenter from a different provider. Each field carries a doc comment that warns readers the name is misleading. That is easy to miss, and it makes tracing injection confusing. The fields should be renamed so each name says what it provides, and the warning comments should no longer be needed.

Today the component builds an EnergyPresenter through EnergyPresenterFactory.create and stores it in writeBookInfoPresenterProvider. That provider then goes into BaseActivity_MembersInjector for BaseActivity<EnergyPresenter>, which WriteBookInfoSettingActivity delegates to. Likewise, ChannelPresenterImpl_Factory.create fills homePresenterProvider, which feeds BaseFragment2_MembersInjector for HomeFragment. Both fields have comments that begin "Despite the field name…". That shows the names themselves are the problem.

I could leave the names and strengthen the comments. I could also rename the injectors to match the names. Neither fixes the mismatch at its root. The types are correct and the wiring is correct, so only the identifiers should change. The fields become energyPresenterProvider and channelPresenterProvider, named after the type each one supplies. Once they are, the explanatory doc comments repeat what the declaration already says, so I drop them. The inline comment above the ChannelPresenterImpl assignment describes how HomeFragment's injector works, not what the name means. It stays accurate, so I keep it. I keep writeBookInfoSettingInjector and homeFragmentPresenterInjector as they are, because those names describe who consumes them, and that is still true.

The fields are private, so within this class the only uses should be the assignment in initialization and the single injector that reads each one. I update both. Then I search the project for the old field names in case anything else refers to them. That includes reflection or any other component built the same way, and those places would need the same rename. The separate homeActivityPresenterProvider that the old comment mentioned is a different field, and I leave it alone. I also need to check that the new names do not clash with any existing field in this class.

Behavior should not change at all. A useful check is that the project compiles, and that WriteBookInfoSettingActivity still receives an EnergyPresenter and HomeFragment still receives a ChannelPresenterImpl after injection, both built with the same apiProvider. If there is an instrumentation or injection test covering these screens, it should still pass without changes.